When "share to" is tapped in PopActivity and the picture can't be saved to the gallery, the code crashes. It should do nothing instead: leave the pop-up open and send no share intent. The user can then still close it or try again.

In the shareto case, MediaStore.Images.Media.insertImage writes the bitmap into the gallery. Its return value goes straight into Uri.parse, and the result is used as EXTRA_STREAM on an ACTION_SEND intent. insertImage returns null when the write fails, for example when the content resolver can't open an output stream. Uri.parse then gets null and probably throws, so the whole activity crashes over a failed share. I'll store the returned string in a local path and break out of the switch when it is null. That skips building the intent and whatever finishing follows it, so the screen stays open. I considered a try/catch, but an explicit null check states the real failure mode more plainly.

The existing happy-path test already asserts that the stream extra matches the inserted image and that the activity finishes, so that behaviour has to stay as it is. A new test should make insertImage fail by registering a null output stream for the next image URI on the shadow resolver. It should then click shareto and assert that the activity is not finishing.